When live-advance list items are re-checked for exposure, the per-item exposure parameters are built, but no analytics event is ever sent for them. These re-reported exposures should actually reach analytics, using the shared exposure parameters and the "whmd-bg" event. Until then, the live-advance exposure data stays incomplete.

In the loop inside `LiveAdvanceAdapter`, each visible item's view is found through `linearLayoutManager.findViewByPosition(i)` and given a unique id "reupload_ga_live_advance_" + i. The code then calls `buildExposeParams(itemView, uniqueId, i)` and throws the result away. Building the parameters has no visible effect unless that method has side effects, which I still need to check. So the re-upload path never produces an event. I'll pass the adapter's own parameters into `EcoExposeManager.getInstance().buildExposeParams` together with the view, id and position, so the shared manager adds its common fields. Then I'll send the resulting map with `GaController.getInstance(QuavolixFramework.getContext()).onEvent("whmd-bg", params)`. That reuses the existing reporting pipeline instead of writing a new event call here.

The loop is wrapped in a try/catch that logs "liveAdvance " plus the message. So a null `itemView`, or a failure inside the manager, ends up in the log, and the remaining items in that pass get no event. I need to confirm whether the unchanged lines just above already skip null views. A test should check that each visible position produces exactly one "whmd-bg" event carrying that position's unique id.